The class `FontElement` in the drawing shape package has a misleading name. It is a generic rule that binds any element name to the DrawingML namespace (-1000), not a font element. Every caller, including theme fill and line style lists, gradients, blips and anchors, reads as if it concerns fonts. The name should describe what the class actually is.

The class extends `ElementRule` and does one thing: it calls the parent constructor with -1000, the drawing namespace id, plus an element name, a handler and, in one overload, an optional flag. Its own doc comment already says it is a rule for an element in the drawing namespace. Yet it is used for `fillStyleLst`, `lnStyleLst`, `gsLst`, `blip`, `graphic`, `themeElements` and similar elements, none of which relate to fonts. The name probably comes from its first use with `majorFont` and `minorFont`. In `FormatScheme`, seeing `FontElement` wrap a fill style table is simply confusing.

I'm renaming the class to `DrawingMLRule` and keeping it in the same package and with the same constructors, so behaviour does not change. I considered calling `ElementRule` directly with -1000 at each site, but that would scatter the magic namespace id across many files. Every import and constructor call has to be updated: the theme classes, `BlipFillElement`, `GradientFillHandler`, `AnchorElement`, `ParagraphPropertiesHandler`, `StyleRefElement` and `FontSchemeElement`. A compile of the whole project is the real check. Existing theme-parsing tests should pass unchanged.